The shop adapters and related helpers carry needless verbosity. They use explicit OuterClass.this qualifiers where the field is already in scope, temporary variables that are returned straight away, and Hungarian-style names like mIntent. This makes routine code harder to read. Tidy it with no change in behavior.

In PatternShopAdapter, onCreateViewHolder builds a ViewHolder into a local vh and returns it on the next line. The click listener inside the inner ViewHolder refers to the adapter's context through PatternShopAdapter.this.context. Inside a non-static inner class a plain context already resolves to the outer field, as long as nothing in the inner class shadows that name. That still needs a quick check in ViewHolder. So I can return the new ViewHolder directly and drop the qualifier. The order stays the same: the selectedResObject singleton assignment comes before startActivity, which the comment requires.

StickerShopAdapter has the same shape and gets the same edit. OverlayTypeAdapter, AppStoreHelper's mIntent and ResDialogActivity's qualified references get matching cleanups so the codebase reads consistently. There is nothing new to test. Existing behavior is what must hold: tapping a shop item still opens ResDialogActivity with the chosen object already set.